The frame editor's slot click listeners each open the image editor through a different launcher call, so there is no single place that owns starting it. This listener uses ActivityLauncher.launch, and its siblings use launchForResult or startForResult. Every tap on a frame slot should open the image editor the same way, through the one launch path the listeners share, with request code 56 kept as it is. That keeps behaviour consistent across frames, and a future change to how the editor is started then only has to be made once.

Today FrameSlotClickListener2 switches on slotIndex. Each branch reads a bitmap from one of the editor's image views, such as imageView3, imageView4 or imageView6, and points self.imageView10 at that view. It stores the bitmap in N_uniqframeeditor.sharedBitmap and then calls ActivityLauncher.launch(self, N_uniqimageeditor.class, 56). Every branch passes 56, and the default branch, which covers negative indexes and anything from 29 up, works on iv_Image2 and imageView2. The request code does not identify the slot. The static pickTargetViewId and the imageView10 reference carry that, so they must be set before the launch happens.

The problem is inconsistency rather than a visible crash. SlotClickListener calls ActivityLauncher.launch, ImageSlotClickListener6 calls ActivityLauncher.launchForResult, and FrameEditorClickListener calls ActivityLauncher.startForResult. All of them do the same job: open N_uniqimageeditor for a result with code 56 from a frame editor. Three entry points for one action mean three places where launch behaviour can drift apart. I want all of these listeners to go through ViewListenerBinder.startActivityForUniq so there is a single place to adjust.

I could leave ActivityLauncher as the common home and collapse its three methods into one. But the listeners are already tied to ViewListenerBinder for wiring views, and moving the launch there keeps the frame editor's click plumbing in one helper. The arguments stay exactly as they are: the editor instance, N_uniqimageeditor.class and 56. So this is a mechanical swap in each of the roughly thirty branches, and no branch logic changes. I will not fold the repeated branches together in the same step, because that would mix a refactor of slot mapping into what should be a pure call-site change.

The edge cases come from ordering and arguments. The static fields (pickTargetViewId, shapeMode, the swap ids, sharedBitmap and imageView10) have to stay assigned before the launch call in every branch, and I keep that order. The request code has to stay 56 everywhere, because the result handler on the frame editor probably keys on it. I also need to confirm that startActivityForUniq really starts the activity for a result and is not a plain start. If it were a plain start, onActivityResult would never fire and the picked image would never come back into the slot. That needs a look before I rely on it.

Beyond the call sites, the javadoc on the editor field says the editor is passed to ActivityLauncher.launch, so it has to name the new call. The sibling listeners need the same swap so no launcher variant is left behind. Once no callers remain, ActivityLauncher's launch methods can probably be deleted, but I still need to search the project for other uses first. FrameEditorClickListener's case 2 appears to reuse iv_Image6, and its comment says it uses the same slot id and view as case 0, and that gets corrected alongside this. It is a separate concern from this listener, though.

A test should drive onClick for a representative set of slot indexes, including 0, 21, 28, a negative value and 29. For each, it should assert that an intent for N_uniqimageeditor is started for a result with request code 56. It should also assert that sharedBitmap holds the bitmap from the expected view and that imageView10 refers to that same view, for example imageView6 for index 21 and imageView2 for the default. That pins both the unchanged slot mapping and the new launch path.